Several helpers on CalendarUtils have short names that say little about what they do. copyCursor, getBooleanPref, setBooleanPref, getStringPref, logEventEdits, disableApp, isEmailAddress and updateEventMinutes make readers open the helper to find out its purpose. disableApp, for instance, suggests an action when it actually shows a dialog. logEventEdits does not say what kind of log it records. These helpers should get descriptive names that state what they actually do, and every caller across the app, including the edit-event screen, should use the new names. Behaviour must not change.

Today the edit-event fragment calls a handful of CalendarUtils helpers under terse names. It turns the calendar cursor into an in-memory MatrixCursor with copyCursor before handing it to editView.loadCursor. That happens in the async query path, where the source cursor is closed by try-with-resources, and in most branches of the calendar-binding logic, though not in the path that sets the reminder index. The fragment reads and clears the "need_requery_after_permission" flag with getBooleanPref and setBooleanPref. It reads the default-calendar preference with getStringPref when building a new event's snapshot. After a save it calls logEventEdits when the original model exists and either a uri or an account change is present.

Nothing here is broken at runtime. The problem is that the names undersell or misstate what the helpers do. copyCursor doesn't say that the result is a MatrixCursor. The "Pref" suffixes are abbreviations where the rest of the codebase spells words out. logEventEdits is really a survey log. Elsewhere, disableApp shows a dialog instead of disabling anything directly. isEmailAddress is a validity check, and updateEventMinutes updates start and end minutes. I'm going to rename these in CalendarUtils to matrixCursorFromCursor, getBooleanPreference, setBooleanPreference, getStringPreference, logEventEditSurvey, showDisableAppDialog, isValidEmail and updateStartEndMinutes.

I'm choosing a straight rename over adding new names alongside the old ones and deprecating the old ones. Keeping wrappers would leave two names for one behaviour, and the confusion would stay. These are app-internal static helpers, so every caller can be updated at once. One naming collision needs care. EditEventView already has its own instance method isValidEmail(String), which it calls right next to CalendarUtils.isEmailAddress(CharSequence). After the rename, both calls read as isValidEmail. The static call stays qualified by CalendarUtils, so it resolves unambiguously, but I should check that the two checks still differ in intent and that nobody later "simplifies" one away.

The renames ripple beyond this fragment. EditEventView, SearchCursorBuilder, PreferenceProvider, CscReceiver and ExpandableSelectCalendarActivity all call the preference getters, and CscReceiver and ExpandableSelectCalendarActivity also call setBooleanPref. EditEventView also uses the dialog, email and minutes helpers. Probably other classes call these too, so I'll search the whole project for each old name rather than trust my memory. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old names as string literals is cheap.

The edge cases are about preserving behaviour, not new logic. Default values must come through unchanged. In this fragment that means false for the requery flag and "My calendar" for the default calendar. Elsewhere it means false for the home-timezone flag and "-1" for the PreferenceProvider string path. The requery flag must still be cleared only after loadEventArgs runs, and only when permissions2 are granted. The MatrixCursor copy must still happen before the source cursor closes in the try-with-resources path, and AvatarCache.bindCursor still receives the original cursor in the branches that bind.

The compiler does most of the checking here, because any missed caller fails to build. Existing tests around preferences and cursor copying should pass once their call sites use the new names. A useful test would pin down that getBooleanPreference and getStringPreference return the given default when a key is unset. It should also check that setBooleanPreference followed by getBooleanPreference round-trips. A third check would confirm that matrixCursorFromCursor keeps column names and row count after the source is closed, which guards the behaviour this fragment relies on.